Several state classes in the backend and UI model code call Kotlin runtime helpers under short, unclear names such as `c.y.d.k`, `c.u.d_2` and `c.y.d.g`. Null checks, array conversions and companion constructors are hard to read and hard to trace to the library they depend on. In `ViewState` and the related settings classes, these calls should use the normal, readable Kotlin standard library and runtime APIs. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Today `ViewState` does several things through unclear names. The `Integer[]` constructor turns its argument into an `int[]` with `c.u.d_2.a`. The parcel constructor reads an int array and passes it to `k.a`, which rejects a null read. The companion's two `findBestMatch` overloads guard their arguments with `k.b(value, "state")` and `k.b(value, "available")`. The companion's secondary constructor takes a `c.y.d.g` marker.

Reading these calls means guessing what each letter does. They map directly onto `ArraysKt.toIntArray`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Swapping to those names, rather than writing my own null checks or loops, keeps the exact runtime semantics and exception types. It also matches what the sibling settings classes are moving to.

The parameter-name strings passed to the checks have to stay "state" and "available". They are what appears in the exception message. In the first overload they don't match the Java parameter names `out` and `in`, but I'm not changing messages here.

The companion constructor's signature changes type. Any caller passing a `c.y.d.g` value would break, so I need to look for other constructions of `ViewState.Companion`. A plain `new Companion(null)` still resolves, because only one constructor takes an argument.

The same replacement runs through `BrushSettings`, `FocusSettings`, `UiStateMenu` and probably other files. In those, the property-reference arrays become `KProperty[]`, the clamps become `MathUtils.clamp`, and the lazy delegates become `Lazy`.

Tests should check several things:
- An `Integer[]` converts to the same `int[]`.
- A parcel round trip preserves the states.
- Passing null to `findBestMatch` throws, naming "state" or "available".